The favourites-page interstitial close handler overrides a method called c() and reloads through the calls a() and e(). These names are unclear and do not read as the public Mobile Ads API. The handler should plainly request a fresh interstitial after the ad closes, so the next third page change has one ready.

Right now FavouritePageAdClosedListener extends AdListener and overrides c(). It calls super.c() and then passes the result of new com.google.android.gms.ads.e().a() into interstitialAd.a(). From the names alone I can't tell that c() is the close callback or that the chain builds an ad request. If c() is not what the SDK calls on close, the reload probably never happens. I will override onAdClosed(), call super.onAdClosed(), and load with new AdRequest.Builder().build() through loadAd(). That needs the AdRequest import. The behaviour stays the same: when the ad closes, the listener only reloads.

This can't change alone. The interstitialAd field has to become InterstitialAd so that loadAd, isLoaded, show and setAdListener resolve. FavouritePageListener, which installs this listener after show(), needs the same update, and so do the sibling close listeners and click listeners. A test should pin down that closing the interstitial triggers exactly one new load request.